The banner detail screen loads the agency page over plain http with the user's token in the address. Every link the page follows also opens in the same in-app view, where the page's JavaScript bridge is attached. The page should come over https, and links to any other site should open in an outside app, not in this view.

Right now `InvestmentWebDetailActivity` builds an http address with the `sp_user_id_key` token and attaches `JavaScriptInterface` as "investment". Its `shouldOverrideUrlLoading` hands every URL to `view.loadUrl`, so a page from any host ends up with the bridge. The first fix is to switch the address to https. The second is to compare `Uri.parse(url).getHost()` exactly against the agency host. Any other URL goes to an `ACTION_VIEW` intent, and the method returns true so the view never loads it. An exact host match is stricter than a prefix check on the whole string, which a longer look-alike hostname could pass.

Two edge cases remain. A URL with no host, such as a mailto link, fails the match and also goes out. `startActivity` could throw if no app can handle the intent, so that probably needs a look. The check is host-only, so an http link on the same host still loads in place. `RegisterAgentActivity` needs the same change for its "share" bridge. Tests should cover three things: the first loaded URL starts with https, a same-host link loads in the view, and another host produces an `ACTION_VIEW` intent while the last loaded URL stays unchanged.